When the non-default camera is in use, the mirroring step does more work than it needs to: it builds an extra intermediate image and a Graphics object before drawing back onto the frame. On a small J2ME device this wastes memory. Simplify the mirroring so the displayed output stays the same.

Right now, after `canvas.paint(g)` draws into `img`, the code sets `g = null`. Then, if `defaultCam` is false, it makes a mirrored image with `Image.createImage(..., Sprite.TRANS_MIRROR)`. It allocates a second mutable image, `copy`, of the same size and draws the mirrored image into it. Only then does it draw `copy` onto `img`. So every frame allocates two full-size images. The intermediate copy adds nothing, because the `TRANS_MIRROR` result can be drawn straight onto `img`'s graphics. The `false==defaultCam` test and the stray `g = null` only add noise.

I'll drop the copy and draw the mirrored image directly onto `img` at the top-left corner. I'll also write the condition as `!defaultCam` and remove the nulling, since `g` is no longer reused. This relies on `createImage` returning an independent immutable snapshot, so drawing it over its own source is fine; I'd still confirm that on a device. A test should check that a mirrored frame matches the earlier output pixel for pixel and that the default camera path stays unmirrored.